The private helper in BlueDotLocationEngine that sets up the MapLibre location component is called `activateLocationComponent2`. The "2" suffix hints at a second variant that doesn't exist, which confuses anyone reading the class. It should have a plain, descriptive name with no change in behaviour.

The engine gets the MapLibreMap and its style, and once a context is available it calls `activateLocationComponent2`. It then binds the location feature and configures style layers. The helper builds LocationComponentOptions with the pulse setting and compass animation and activates the component. Nothing in the class suggests an earlier version that the "2" would set it apart from. The suffix only makes readers wonder whether a sibling method exists or should be called instead.

I'll rename it to `activateLocationComponent`. The KDoc already describes it that way, so the doc comment can stay. Because the method is private, the only reference to update is the call site in the setup path, and no other file needs a change. I still need to check that the class has no other member already called `activateLocationComponent`, and that it doesn't clash with anything the base class exposes. Behaviour stays identical, so no new test is needed. Existing tests of blue-dot activation should keep passing and simply confirm that the component is still activated once the style is loaded.